Keywords the user picks from search suggestions should be visible in the Mein Erste hub. There should be a "Schlagworte" tab between "Zuletzt gesehen" and "Empfehlungen". It lists the saved keywords as chips. Tapping a chip runs a search for that keyword. Deleting a chip asks for confirmation first, and the chip stays gone after the hub is reopened. With no keywords, the tab shows the "keine Inhalte" message. Today the hub has no such tab, and the saved keywords live in a store the hub cannot read.

Right now MeinErsteController sends getTagList, onSaveTags and deleteKeywords to the SharePrefUltis singleton, which is backed by preferences. Every other list it exposes (playlist, history, categories, series, push) goes through a database handler. The new hub tab, MeinErsteTagFragment with its controller, reads keywords from the "tag" table. So if the search flow keeps saving through SharePrefUltis, the tab would never see the picked suggestions.

The fix is to give the controller a MeinErsteTagHandler. I build it in the constructor next to the other handlers, then route getTagList, onSaveTags and deleteKeywords through it. The search code calls these three controller methods, so none of its call sites change. I could have the tab controller read SharePrefUltis instead, but that keeps two sources of truth, and the odd man out stays the preferences path. Putting everything on the table matches the rest of the controller. Keywords already saved in preferences will probably no longer appear; whether they need migrating still needs a look. Adding a tag that already exists should probably not add a duplicate, and the handler's behaviour there needs checking. I also need to check whether SharePrefUltis has other users before touching its methods. For now I only drop the import. The class comment has to say tags use the same table that MeinErsteTagController reads. MeinErsteFragment needs the Schlagworte tab added between history and empfehlungen.

Tests should cover the following. The hub tab order includes Schlagworte. The empty tab shows keine_inhalte_meinerstes_schlagworte. After two suggestions are picked in the search, the chips appear in pick order. Tapping a chip opens SucheTagFragment with results. Delete asks first, and the chip stays gone after reopening.